ProcessBasicPricingResponse and the other response models mark their fields with annotations whose names are unclear, a_2 and c_2 from com.google.gson.a. Readers cannot tell which JSON key each field maps to, or whether it is exposed. The models should use Gson's standard, readable annotations, so the JSON mapping is obvious and maintainable.

Today ProcessBasicPricingResponse annotates success and error with @a_2 and @c_2(a = "Success") / @c_2(a = "Error"), imported from com.google.gson.a. From their arguments these probably play the roles of Expose and SerializedName. The names hide that, though, and the same pattern repeats across the model classes: feedback, membership, appointment, gift card and payment responses. I'll switch each one to com.google.gson.annotations.Expose and SerializedName, keeping the exact key strings like "Success" and "Error". A key typo would silently leave a field null. That is easy to miss here, since success is a nullable Boolean.

I'll keep the annotation order each class already uses, and collapse the multi-line @c_2( a = ... ) forms into single-line ones. Any Gson setup relying on excludeFieldsWithoutExposeAnnotation still needs a look, to confirm it honors the standard Expose. A test should deserialize a sample payload with Success and Error and check both fields fill in, and that a missing Success stays null rather than false.